The CBG filter adapters in the cbg feed package have generic names, TypeFilterAdapter and MutableFilterAdapter. Other feed screens could easily reuse or clash with those names. They should carry a CBG-specific prefix so that their scope is obvious. The CBG product feed screen has to keep showing its type and mutable filters exactly as before.

Right now CbgProductFeedFragment imports TypeFilterAdapter and MutableFilterAdapter from the cbg package. It builds each one lazily with an empty mutable list, as typeFilterAdapter and mutableFilterAdapter. The classes themselves are being renamed with a Cbg prefix, so this fragment stops compiling unless its imports and constructor calls follow. I am only changing the referenced type names. The lazy properties keep their names and their empty-list construction, so whatever code below uses typeFilterAdapter or mutableFilterAdapter stays untouched. CategoryAdapter keeps its name for now, and I leave it alone.

I could add Kotlin import aliases that point the old names at the new classes. That would hide the rename and defeat its purpose, so I update the references directly. I still need to search the project for any other imports of the old adapter names, including in layouts, tests or reflection-based lookups, because those would break too. This is a pure rename, so there is no behaviour to test beyond a successful compile. A quick check that the CBG product feed still shows both filter rows and responds to selection is enough.